SCCBridgePublisher publishes over a RabbitMQ channel to the SCC broker, but the server status never learns when that link drops and comes back. The status should report the SCC RabbitMQ connection as down while channel recovery is in progress and as up once it has recovered.

RabbitMQListenerUtils today only wires listeners onto a channel, for example by attaching a shutdown listener. Nothing maps the recovery of a channel onto IServerStatusService. So when the automatic recovery of the client library reconnects the SCC link, setSCCRabbitMQConnected is never called and the status stays stale. I'll add a factory here that returns a com.rabbitmq.client.RecoveryListener. handleRecoveryStarted sets the flag to false and handleRecovery sets it to true. It fits in this utility class next to the existing listener helpers rather than inside the publisher, so that other SCC users can reuse it. The signature takes the channel and the queue name to match the neighbouring helpers, but the listener only needs the status service.

The listener doesn't register itself. SCCBridgePublisher still needs a look to make sure it attaches the listener to a Recoverable channel. Recovery only fires when the connection was built with automatic recovery. A test should drive both callbacks against a mocked status service and check that false comes first, then true.